The metrics reader's names mislead. The method that sums removals per period is called a "detail" fetch, the one that lists tables is called a "total", and the API client field is called a delegate. Callers should see names that say what each does. The loader should also drop its unchecked cast on the first result.

In MetricReader, fetchDetail runs a SUM grouped by period and period_ord, sorted by period_ord ascending. fetchTotal only maps the explore options' tables. The field delegate is really the TransparencyApiClient. I rename them to describe their behaviour and rename the request parameter to metric. DetailLoader then calls the new method name. Its declared return type stays List<NamedValue>, and its doc says ParallelLoader reads its result from index 0.

ParallelLoader casts it[0] to List<NamedValue> before building RemovalsData. That is unchecked and hides type mismatches. Since every awaited result probably already infers to a compatible list type, I pass it[0] directly and drop the NamedValue import. If the element type turns out wider, the compiler will say so, which I prefer to a silent cast. I still need to check any other callers of fetchTotal and fetchDetail. A test should confirm that RemovalsData gets the period sums at position 0, in period_ord order.